The auth interceptor turns every failure into a fake 401. When the device is offline or a request times out at the network level, callers get "unauthorized" and may wrongly treat the user as logged out, instead of seeing a real network error they could retry or report. The token lookup can also hang for a long time if its callback never completes, because nothing bounds the wait. Network errors should reach the caller as network errors, token failures should still come back as a 401, and the token wait should be capped at a fixed limit.

Right now `plxBeInterceptorProvider` runs `getAccessTokenSuspend` inside `runBlocking` and wraps everything in a single `catch (e: Exception)` that returns `unauthorizedResponse`. That block covers both the token fetch and `requestTokenHandler`, which probably calls `chain.proceed`. So an `IOException` from the real call, such as no connectivity, a socket timeout or a reset, is caught and rewritten as a local 401. OkHttp and the callers never learn it was a transport failure. Separately, nothing limits how long the suspend call waits for the token callback, so the call thread can stay blocked with no clear limit.

I'll add a `catch (e: IOException)` ahead of the generic catch that rethrows, so network failures reach OkHttp and the caller unchanged, while a failed token result or any other exception still returns a 401. The order matters: the `IOException` branch has to come first, or the generic branch swallows it. For the wait, I'll wrap only the token fetch in `withTimeout(TIME_OUT)`, not the whole block, so the real network call keeps OkHttp's own timeouts. `withTimeout` throws `TimeoutCancellationException`, which is not an `IOException`, so a token timeout falls into the generic branch and becomes a 401. I think that is right, since it counts as a token failure. I still need to check that `TIME_OUT` is in milliseconds, because `withTimeout` reads a `Long` as milliseconds, and the comment above `runBlocking` should now say the wait is bounded by that limit.

Tests should cover three cases. An `IOException` thrown by the chain must propagate out of the interceptor. A failed token result must still give a 401. A token callback that never completes must give a 401 after the timeout instead of hanging.